Two problems in the playlist browse screen. When the currently playing entry is the last item in the list, the list never scrolls to it, while every other entry is brought into view. Also, if a save-playlist result comes back after the user has left the screen, the app crashes. The last entry should be scrolled to like any other, and a late result should do nothing.

The scroll check only accepts a level from 0 up to count-2. Its comment even says that with 10 items, level 9 leaves the list where it is, so the last row is excluded on purpose, but nothing justifies that. Position count-1 is a valid adapter position, so I widen the upper bound to level < adapter.getCount() and update the comment. Level -1 still means no selection and must not scroll. A test should check that selecting the final item scrolls it into view, that -1 does not scroll, and that a level equal to the count is still rejected.

In onResult, requireActivity() throws once the fragment is detached, and the callback can come back after the user has navigated away. Catching the exception would hide real errors, so I read getActivity() and post the PlaylistSavedRunnable only when it is non-null. This needs the android.app.Activity import. The runnable itself probably also touches the fragment after it is posted, which still needs a look. A test should deliver onResult to a detached fragment and expect no crash.